The two helpers in TimeUtil that turn today's day of the week into a Chinese label (one gives the short 周 form, the other the 星期 form) switch on bare numbers 1 through 7. A reader has to remember that 1 means Sunday in Calendar's numbering. Please make the mapping readable and self-documenting without changing any of the returned labels.

Both methods get a Calendar from Calendar.getInstance() and read DAY_OF_WEEK into an int. They then switch on the literals 1 to 7, with 1 meaning Sunday ("周日" / "星期日") and 7 meaning Saturday ("周六" / "星期六"). The behaviour is correct, because java.util.Calendar numbers Sunday as 1. But the bare numbers hide that, and anyone who assumes Monday-first numbering could "fix" it wrongly. Each label also sits next to an unexplained digit.

The case labels should be the named constants Calendar.SUNDAY through Calendar.SATURDAY. Each branch then states which day it means. These are compile-time int constants with the same values as the old literals, so they work as switch labels and the compiled behaviour does not change. I prefer this to building a lookup array indexed by wek minus one: an array keeps the off-by-one knowledge implicit, and the aim here is clarity, not restructuring. The returns and surrounding code stay as they are. A test should check each of the seven DAY_OF_WEEK values against its expected label in both methods. Because both methods read the current time through Calendar.getInstance(), that test probably has to control the date somehow, which still needs a look.